The editor canvas no longer compiles against the current player and theme APIs. Its calls use parameter names and argument types that the shared renderer, the theme resolver and the editor view model do not accept. The skin editor preview has to build and render again the way the mode preview capture does. It should keep reporting canvas size and element bounds to the view model so selection and the grid keep working.

EditorCanvas resolves the active theme by calling BuiltInThemes.resolveActiveTheme with globalPalette, manifest and systemDarkTheme. It then calls RenderSkin with onPlayerSettingsClick, installPath and onElementBoundsReported. ModePreviewCapture calls the same two functions with palette, skin and isSystemDarkTheme for the resolver, and onAction and skinInstallPath for RenderSkin. The RenderSkin signature I'm building against takes onAction: (String) -> Unit, so the editor's call sites have drifted from the APIs. The fix is to rename the arguments to match, not to add aliases or overloads to the shared functions. Overloads would keep two spellings alive for every other caller. onAction stays a no-op here, as before, since the editor canvas is not meant to act on player controls.

The size callback needs the same care. onSizeChanged hands over an IntSize, and I pass width and height as floats to setCanvasSize, which I expect wants Float. I still need to check that the view model's setCanvasSize signature really is Float. I should also check that the bounds callback's (path, rect) types still line up with reportBounds. A test should confirm that the canvas reports its pixel size unchanged after the conversion, and that element bounds still reach the view model so selection and the grid keep working.